The sort comparators in the long-sticker image picker wrap every result in an (int) cast, even though compareTo already returns an int. Other gallery activities carry similar leftover casts around elementAt lookups. These casts add noise and hint that a conversion happens when none does. The code should read cleanly, and sort order must stay exactly the same.

In LongStickerSelectImageActivity, four comparators sort indexes into allItems. Sort 0 and 2 reverse the operands to put the newest first. Sort 1 and 3 put the oldest first. Sorts 0 and 1 key on dateTaken, and sorts 2 and 3 key on date. Each one returns an (int) cast around a compareTo call. compareTo on a Comparable already gives an int, so the cast does nothing. It probably dates from a time when the field was a long being subtracted. I'll drop the casts and keep the operand order in every branch unchanged. That keeps ascending and descending behaviour identical, so no branch flips.

I don't want to swap these for Comparator.comparing or lambdas. That would change the language level and widen the change beyond cleanup. The same kind of cleanup applies to AluminumSelectImageActivity and MetalFrameSelectImageActivity. There, the results of PhotoCache.albums.elementAt and BookmarkStore sessions' entries.elementAt are being cast to types the containers probably already declare. Before removing those casts I need to check the generic declarations so they still compile. A test should pin all four sort modes, including items with equal dates, and show the same ordering as before.